When confirming a rewrite of already-pushed commits, the dialog lists every remote branch that contains the commits. The same branch name can appear several times in that list. Each branch should be named only once, in its original order, so the warning reads cleanly.

The confirmation method returns true straight away when remoteBranches is empty. Otherwise it builds the dialog text by joining remoteBranches with ", ". The list probably comes from a per-commit lookup of the remote branches that contain each commit. That would explain how one branch appears once for every commit it holds. The join passes every entry through, so duplicates end up in the message.

The simplest fix is to deduplicate only where the text is built, by wrapping the list in a LinkedHashSet before joining. That keeps first-seen order, where a HashSet or TreeSet would shuffle or re-sort the names. It also leaves the list and its callers untouched. The emptiness check stays on the original list, which is fine because deduplicating never empties a non-empty list. The only new thing needed is the LinkedHashSet import. A test should pass a list with repeated branch names and check that the message names each branch once, in first-occurrence order.